The shadow drawable misbehaves in two ways. First, fading it through setAlpha does nothing visible, because the next draw puts the configured colors back on the paint and overwrites the alpha. Second, when the arrow is centred on an edge, it lands in the wrong place whenever the drawable's bounds do not start at the origin. It ends up offset toward the top-left instead of in the middle of the edge. Both problems show up in real layouts: fade animations on a shadowed bubble, and bubbles drawn at non-zero bounds. The drawable should respect alpha and keep the arrow centred.

Right now setAlpha writes straight into the shared paint. But draw calls paint.setColor for the blur pass with config.blurColor, and again for the fill with config.color. setColor replaces the alpha channel, so the value from setAlpha is gone before anything is drawn. The fix is for the drawable to keep the alpha in a field, starting at 255. After each setColor in draw, I scale the paint's alpha by it: paint.getAlpha() * alpha / 255. That keeps each color's own translucency and layers the drawable alpha on top. I could make setAlpha rewrite the colors in config, but config is a shared object, and mutating it would compound with every call. The scaling has to happen in both passes. A fully transparent or fully opaque input should give 0 or the original alpha. Integer division is fine at those ends. getAlpha probably still returns the paint's alpha, and I need to check whether anything relies on that rather than on the new field.

For the arrow, when arrowGravity is 1 the code sets pointF.x to rect.width() / 2. On the vertical-centre branch it sets pointF.y to rect.height() / 2. Those are half-sizes, not centres. Every other gravity branch works from bounds.left, bounds.right or bounds.top, which are absolute coordinates. So the centred arrow is only right when rect starts at the origin. The fix adds rect.left or rect.top so the centre is absolute too. The offsets and the clamping that follow stay as they are. The comment should say "centre of the full rect" rather than "half".

Tests should check two things. After setAlpha(128), a draw should paint the fill at roughly half of config.color's own alpha. And with bounds such as (100, 50, 300, 150) and centred gravity, the arrow point should sit at x=200 or y=100, not at 100 or 50.